The door schedule binding references a root view field, loRoot, that does not match the view fields its parent binding class declares, and it lacks overrides that similar bindings need. It should clear the tag on the correct root view and satisfy the base binding contract so that the layout inflates and binds without errors.

Today the constructor of DoorScheduleBinding sets dirtyFlags to -1L, clears the tag on loRoot, calls setRootTag(root), and then calls invalidateAll(). The rest of the class rebinds by setting dirtyFlags to 1L and calling requestRebind(). The root field name does not line up with what AlarmSettingsBinding probably exposes. In AlarmSettingsBinding the root view is named layoutQuaternary, so that is the view whose tag must be cleared before setRootTag stores the binding. Sibling bindings are being renamed the same way, each to whatever its own base class calls the root view. I can't hardcode one name across all of them.

The class also lacks setVariable and onFieldChange, which the base binding probably requires. This layout has no variables and no observable fields, so setVariable just returns true and onFieldChange returns false. The true return matches the other bindings in this group. A test should inflate the layout and confirm that it compiles. It should also confirm that the root carries the binding and that setVariable and onFieldChange return true and false.